When the daemon client's connection state flips to Connected or Disconnected, the matching event reports may not have run yet. A caller or test that waits on the state and then checks the reports sees them missing. Anyone who sees the state should see the report already made.

In the connection loop of DaemonClientImpl, I set state.value to Connected(info) first and only then call reportConnected on every event reporter. The finally block after awaitGone does the same for the disconnect: it sets Disconnected, then calls reportDisconnected. A collector waiting on connectionState, for example with first, can resume between those two steps. A test using a recording reporter would then assert on an events list that doesn't yet hold "connected <pid>" or "disconnected <pid>", and that makes it flaky. Sleeping or polling in the test would only hide the ordering gap.

My fix is to swap the order in both places, so the reporters run before the state is published, and to add a short comment saying why. The state write is then the last step, and seeing it implies the reports are done. The trade-off is that a slow reporter delays the state change, which seems acceptable. A test should wait for Connected, then Disconnected after the daemon is killed, and check the recorder's events right away.